The product-details-by-SKU reader that builds the short description no longer lines up with the type that `ProductDetailsBySkuQuery.ShortDescription.FIELDS` is declared with. The reader needs to build again and keep producing the same short description: the typename and the second string, passed through as read.

Today `ThumbnailReader` casts its input to `r3.m_2` and takes `ShortDescription.FIELDS` into a local typed as `p3.p_2[]`. It then reads the typename from index 0 and a second string from index 1, and hands both to the `CREATOR`. The field array on the query class is probably declared as `app.value.ResponseField[]` now, so the local's element type no longer matches it. Neighbouring readers are being moved in the same way, each to the array type its query class actually exposes. Some query classes also gain aliases under the names those readers use.

I could cast or re-type `FIELDS` on `ShortDescription` instead. Other readers probably read that array too, though, so I only correct the local's declared type here and leave the reading logic alone. I still need to confirm that `reader.a` accepts elements of the new type. A test should pin down that `FIELDS[0]` still yields the typename, that `FIELDS[1]` yields the second string, and that both reach the built object unchanged.